The example host's scripts cannot behave the way an app's JavaScript does. Every call waits until all the work it started has finished, so a script cannot start a long search or a print and then cancel it while it runs. Tests have had to reach past the host into the module directly. Waiting is also unreliable: a connection thread that is only waiting on its link can count as busy, and a job thread that is sleeping mid-task can count as idle. Scripts need a way to start a call and carry on at once (a call name prefixed with "&"), and waiting needs to end promptly and correctly.

Right now `call` invokes the @UniJSMethod and then always runs `settle`. `settle` ticks the main looper and clock until `workerBusy` has reported false for 30 ticks in a row, or until a 60-second deadline passes. `workerBusy` treats any "pool-" thread in the RUNNABLE state as busy. That gives two problems. A script line can never return before the work it started is done, so "start a search, wait, cancel it" cannot be written. And thread state is a poor signal. A thread blocked in a connection's read loop probably shows RUNNABLE while it waits on its link, so settle may sit until the deadline. A job thread that sleeps or waits partway through its task is not RUNNABLE, so it can look idle even though its work is unfinished.

I'll give `call` a `settle` flag. In the script's default branch, a name starting with "&" is stripped of that prefix and called without settling, other names that don't start with "#" are called with settling, and "#" lines stay comments. I prefer this to letting tests grab `host.module` and invoke methods on their own threads, because it keeps everything in the script language the host already parses. It also matches how an app fires calls and keeps going.

For idleness I'll look at where each pool thread is in its stack instead of at its state. A thread counts as idle if any of its frames is `getTask`, meaning it is parked in its executor waiting for work, or `readLoop`, which is probably the connection's reader and waits for as long as the link is up. Any other pool thread counts as busy, whatever its state, so a thread sleeping inside a job keeps settle going. That also handles the busy-wait in the SPP search loop, which is never in either frame. With this more exact test I can shorten the quiet period from 30 ticks to 10, roughly 100 ms by the comment. This needs a `Map` import, and the javadoc for `call` and `settle` should be updated to describe the new behaviour.

Tests should check that a "&" call returns while its work is still running. They should check that a search started that way, cancelled after a short wait, stops discovery and answers its callback well before its long timeout. And they should check that a print started with "&" and then cancelled reports state 2 without sending the whole image. The cancel flag being reset inside the write paths would defeat that last check, so that reset also needs a look.